The registration user-details fragment overrides lifecycle callbacks under unclear short names such as ma, Oa, wa, xa and ta, and calls super at the end of attach, view-created and detach. The fragment should override the standard framework callbacks by their real names, calling super first as the framework expects. Then hosts attach, inflate, bind and tear it down reliably, and the code matches the other fragments being moved the same way.

Right now the fragment inflates register_user_details in ta. It casts the context to its listener in ma and rethrows a readable ClassCastException if the host does not implement it. It runs setRegisterFlow and initViews in Oa, nulls view references in wa and clears the listener in xa. In ma, Oa and xa the super call comes last. Only wa calls super first. The names say nothing about which lifecycle step they hook, and I would rather rely on the documented onAttach, onCreateView, onViewCreated, onDestroyView and onDetach than on these forms.

I am renaming each override to its standard callback and putting super first in every one. NotificationGeneralFragment2, ReceiveMoneyFragment, ProfileCardsFragment and QuickEntranceValidationFragment get the same change, so all of them follow one rule. I could keep the late super calls to preserve the current ordering. But super-first is the framework convention, and doing it the same way everywhere matters more. The cost is that the base onViewCreated now runs before setRegisterFlow and initViews. If the base class reads anything those set, that needs a look. The inline comment saying both steps run before super.onViewCreated no longer describes the order and should be corrected. Likewise, the base onAttach now runs before the listener is assigned, and the listener is cleared only after super.onDetach returns.

A test should pin down several things. Attaching to a host that lacks the listener throws with the "must implement Listener" message. The layout inflates and the views are bound after onViewCreated. View references are null after onDestroyView. A registration response arriving after onDetach does not reach the host.